Refreshing the photo-selection list with new groups does nothing today: the adapter ignores any non-empty list and keeps showing the old data. A group header can also respond to taps based on an earlier row. Refreshing should show the new groups with every group deselected.

Right now reSetData only acts when it gets a non-null list of size zero. The loop then runs zero times, mSelectMapGroup ends up empty, and mList is never touched. Passing real data is a no-op that still shows the old groups. The fix is to accept any non-null list, assign it to mList, clear mSelectMapGroup and put false for each group index, then refresh the view. A null list stays ignored. I keep resetting the flags instead of carrying old selection state over, because group indices in the new list probably don't match the old ones.

In the group view, the header gets a GroupSelectClickListener only when a condition holds, and the else path does nothing. Recycled convertViews therefore keep a listener built for a different groupPosition and pList. Now that data can really change, that stale listener matters, so the else path clears it with setOnClickListener(null).

A test should check that reSetData with a new non-empty list changes the group count to match it and sets every flag to false. It should also check that a recycled header that misses the condition has no click listener.